The login activity's password-visibility state and the call that applies it are being renamed. The password toggle click listener still uses the old names, so it no longer matches the activity. It should use the new names while keeping exactly the same toggle behaviour.

Right now `LoginPasswordToggleClickListener` reads `activity.isPasswordVisible` and passes its negation to `applyPasswordVisibility`. Both branches of the `if` make that same call. After the call it flips the flag and moves the caret in `ViewIds.etPassword` to `activity.password.length`. The activity is probably moving to a plain `passwordVisible` property and an `updatePasswordVisibility` method. Once that happens, every reference here breaks. So this is a reference update, not a change in behaviour.

I will rename each occurrence and leave the control flow alone. That covers the read, the argument and the post-call flip, but not the caret placement. Merging the two identical branches is tempting, but it belongs in a separate, deliberate change rather than in a rename. Other callers of the old members still need a look so nothing keeps using them. A test should tap the toggle from each starting state. It should check that the visibility call gets the negated value, that the flag ends up flipped, and that the selection sits at the end of the password.